The shared UI building blocks are moving to more consistent Compose conventions. Theme locals and font values now use capitalized names (LocalJaltenixColors, HandFont, SansTc). The text helpers take `fontSize` and `align` as named arguments. The mascot's mood is now chosen by a face value instead of a true/false flag. The favorites screen still calls the text helpers with `size =`, and it draws the empty-state mascot with `satisfied = true`. Both break the build against the new signatures. The screen needs to compile again and keep the same look and behaviour, with the empty-state mascot showing a wink.

The favorites screen has a search field with a placeholder, a clear "✕" button, and an empty-state block. These use the shared `Body` and `Title` helpers and pass the text size as `size = ...`. The empty state draws the mascot with `Jaltenix(c, 100.dp, satisfied = true)`. The shared helpers are being reshaped. The size parameter is now `fontSize`, alignment is `align`, and the mascot's boolean mood flag is replaced by a face choice. Every named `size =` call and the `satisfied` argument in this file will stop resolving. Positional calls such as `Title("步數", 36.sp, false)` elsewhere still work, so only the named uses here need changing.

The fix is mechanical. Each `size =` becomes `fontSize =` with the same values: 14.sp for the placeholder and the empty-state body, 15.sp for the clear button, and 21.sp for the empty-state title. The existing `align = TextAlign.Center` stays as it is. For the mascot, a "satisfied" look reads most naturally as `MascotFace.WINK`, so I pass `face = MascotFace.WINK`. I want to check that `MascotFace` resolves from this file's package, and import it if not. I am not adding any compatibility overload that still accepts `size` or `satisfied`. Keeping both spellings would mean future screens drift between the two, and the goal is one convention.

Nothing else in the logic changes. The placeholder still shows only when `query` is empty. The clear button still appears only while there is text and resets the query. The empty-state title and body still switch between the nothing-saved wording and the not-found wording based on `query.isBlank() && cat == ALL` and the active tab. This file already uses `HandFont` and `SansTc` for the text field style, which is consistent with the renamed theme values. A compile of the whole UI module is the real check. Beyond that, a Robolectric test that renders the shared pieces in every theme style and dark mode covers the helpers. For this screen, a test could confirm that the empty state and the "找不到符合的" message still appear for a non-matching query.